Two promotion requests that differ only in last request date, trigger offer IDs, reward offer IDs or channel codes currently count as equal and give the same hash code. Anything that keys on request equality, such as caching or de-duplication, can then treat different queries as the same one and return wrong results. Requests should be equal and hash alike only when all their filter criteria match.

Right now equals in AbstractRalbenixGetPromotionsRequest compares a series of filter fields, including dateCreatedFrom and dateCreatedTo, and ends by comparing locale. hashCode folds the same fields in with the usual 31 * result pattern. The fields lastRequestDate, triggerOfferIds, rewardOfferIds and channelCodes are not part of either method. Probably they were added to the class later and these two methods were never brought up to date. So requests that differ only in those fields compare equal.

I'll follow the existing style in both methods. In equals I add a null-safe comparison for each of the four fields before the final locale return. In hashCode I mix each one in after locale. The order within hashCode doesn't matter for correctness, as long as equal objects still produce equal hashes, and they do because equals and hashCode now cover the same set of fields. For the ID and code collections, equals on the collection is the right test, since it compares contents. It will be order-sensitive if they are lists, and I'll probably leave that as is. I should check whether subclasses override equals or hashCode with their own field lists that also need these fields.

Tests should build two requests that differ in only one of the four fields and assert they are not equal. They should build requests with identical values, including nulls, and assert they are equal with matching hash codes. A case where one side is null and the other isn't should also be covered.